On the home screen, the inbox is never refreshed in the background. The screen means to fetch both the inbox and the portfolio, both through the daily scheduled job and through the immediate service call on older devices, but only the portfolio request ever goes out. Users see stale or empty inbox messages. Both requests should actually reach the server and be stored.

In MainActivity, the scheduling branch builds one PersistableBundle and calls putString("myRequest", ...) twice: first "Inbox", then "Portfolio". Because both use the same key, the second call overwrites the first, and job id 1 only ever carries "Portfolio". The else branch does the same with one Intent and two putExtra calls on "myRequest", so ApiService gets only "Portfolio". A bundle or intent holds one value per key, so one request per job or start is the real limit here.

The fix is to give Inbox its own job and its own service start. I schedule it under a separate fixed id, 2, with the same daily period, network requirement and persisted(false) as the Portfolio job. Reusing id 1 would make one job replace the other. A fixed id also keeps repeat calls idempotent. In the else branch I start ApiService once more with "Inbox" before the Portfolio intent. I should check that APIJobSchedular and ApiService handle "Inbox" as a request name. A test should build MainActivity and assert that the pending jobs for APIJobSchedular include both "Inbox" and "Portfolio" extras.